Several list adapters load avatars, chat images and static map previews through an image-loading API whose names are unclear and meaningless: types like `c_2` and `d_2`, and builder calls like `a`, `b` and `c`. That makes the code hard to read and review, and risky to change. Nobody can tell at a glance which call sets a placeholder, which enables a cache and which rounds corners. I want these adapters to use the image loader's readable public API instead. Every image must look and cache exactly as it does now: the same placeholders, bitmap config, caching and rounded corners.

In `TaskInfoMessageAdapter` the constructor builds three option objects with `new c_2.a_2()` followed by a chain of single-letter calls. `getView` then hands them to `d_2.a().a(url, view, options, null)` for the reply avatar, the attached image in `viewbigimg`, and the amap static map in `location_img`. The same pattern appears in `MyContactListAdapter3`, `MyContactListAdapter4`, `RemiseGroupAdapter`, `RemiseCompanyAdapter` and `GroupMemberAdapter`. A reader cannot know what any of it does without outside knowledge. The comments in two of those adapters describe the intent, but the code itself doesn't.

The calls line up with Universal Image Loader's `DisplayImageOptions.Builder`, so I'm rewriting each chain in that API's own vocabulary. The rounding object `b(6)` becomes `RoundedBitmapDisplayer(6)`. `c_2` becomes `DisplayImageOptions`, and `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments, keeping the `null` listener. I considered wrapping the old calls in a small helper with good names, but that would add a layer over an API that already has clear names. The plain library calls are easier to check against its documentation.

The tricky part is that the old single-letter methods are overloaded, so I map each call by its argument type, not by its letter. `a(int drawable)` becomes `showImageOnLoading`, `b(int)` becomes `showImageForEmptyUri`, `c(int)` becomes `showImageOnFail` and `a(Bitmap.Config)` becomes `bitmapConfig`. `a(boolean)` becomes `cacheInMemory`, `b(boolean)` becomes `cacheOnDisk`, `a(displayer)` becomes `displayer`, and the final no-argument `a()` becomes `build`. Getting one boolean swapped would quietly flip memory and disk caching.

Each options object has to keep its exact settings. `options` uses `headtest` for all three states, RGB_565, both caches and a corner radius of 6. `options2` has no placeholders, uses RGB_565, skips the memory cache and keeps the disk cache. It fits large attached images, and I keep the memory cache off so scrolling through replies doesn't fill memory with them. `options3` uses `ease_location_msg` for all three states, a corner radius of 6, no memory cache and the disk cache. It sets the displayer before the cache flags. Builder order doesn't matter, but I keep the same sequence so the mapping is easy to verify. `options3` sets no bitmap config, and I keep it that way.

Other things move with this. Every adapter that imports `com.d.a.b.*` needs the same treatment, and the project has to depend on the library under its published package names. I still need to check the build files for that. The `ImageLoader` singleton must be initialized before any adapter calls `getInstance()`. That probably happens in the application setup already, but it needs a look, because an uninitialized loader fails at the first `displayImage` call. `GroupMemberAdapter` still extends `b_2`, which is a separate name I'm leaving alone for now.

A test should confirm that each options object has the expected settings after the rename. It should check the loading, empty-URI and failure drawables, the bitmap config, both cache flags, and whether a `RoundedBitmapDisplayer` is present. Above all it should check `options2` and `options3` with the memory cache disabled, since that is where a swapped boolean would slip through. A quick manual pass should also show round-cornered avatars and map previews, placeholder heads for empty avatar URLs, and square full images in `viewbigimg`.